Wide-string values in a BrgAny are handled as if they were narrow strings. Reading one from an input stream and writing it back uses the plain string calls, so non-ASCII text can be mangled and the wire encoding does not match the declared wstring type. Wide strings should round-trip with wide-string encoding, and plain strings should behave exactly as they do now.

In readFrom, the _tk_string and _tk_wstring cases fall through to the same code, which calls is.read_string(). It then stores the result as an int length followed by one char per UTF-16 unit. The write-back path shares a case in the same way and always calls os.write_string. A wstring on the CORBA stream has its own encoding, which can carry characters that read_string/write_string may not handle. The type code says wstring, but the stream is read and written as a narrow string, so the bytes probably go out of step with what a real peer sends or expects.

The internal storage format (int length plus chars) already fits both kinds, so I leave it alone. I keep the shared case and branch on tck.value() only at the stream call: read_wstring/write_wstring for _tk_wstring, and the existing calls otherwise. Splitting into two cases would only copy the char loop. I also update the comments on both cases. A test should round-trip a wstring that holds non-ASCII characters through an ORB stream and get the same text back. It should also check that an ordinary string still round-trips unchanged.